Creating a pre-return order through the pre-order-return service saves only the header row, so the item list the caller sends (the channel product numIid of each returned product) is dropped. Later processing that pairs a return with its channel products by external refund id then finds nothing. Each submitted item should be stored with the pre-return, keyed by the return's outRefundId, so a create call with two items leaves two item rows under that refund id.

Right now the create method in PreSoReturnServiceImpl builds a PreSoReturnPO, stamps create and update times, inserts it through mapper.add, logs, and returns TRUE. Nothing reads request.getReturnItemList(), so the numIid values are lost. Going by its comment, SoReturnUpdateHandler looks up channel products by outRefundId, so those items need to be stored and retrievable under that same key.

I'll inject PreSoReturnItemMapper next to the existing mapper. After the header is inserted, I loop over the return item list and build one PreSoReturnItemPO per entry with numIid, outRefundId taken from the request, isDeleted set to 0, and the same `now` timestamps, then insert each through InsertParam the same way the header goes in. I key the items by outRefundId and not by a generated header id, because outRefundId is the key the consumer uses, and it avoids depending on whether the insert writes an id back. PreSoReturnItemPO doesn't have an outRefundId field yet, so I add one with a getter and setter, and the pre_so_return_item table probably needs an out_refund_id column; I still need to check the schema. Whole-order returns may come with no list, so I'll guard against null. The request check already rejects a partial return with no items.

The test should create a pre-return with items 701 and 702, then check that pre_so_return_item holds exactly those num_iid values for that out_refund_id. It should also confirm that the existing validation failures still leave no pre_so_return rows.